The free-demand schedule detail screen no longer builds against the shared pieces it depends on. The vertical-buttons dialog helper, the schedules settings object, the contact bottom sheet callbacks and the preparation-instruction screen's argument builder have all changed their parameter names, accessors or nullability, and the other schedule screens are being updated to match. This screen still uses the old shapes. It should compile again and keep its current behaviour: the same restriction and retry dialogs, the same WhatsApp and phone actions, and the same navigation to the preparation instructions.

This fragment shows two dialogs through DialogHelper.showCustomVerticalButtonsDialog. One is a restriction dialog. Its positive action opens a WhatsApp URL when one is present, and otherwise it sends a phone tag and calls checkCallPhoneStoragePermission with the phone read from MySchedulesSettings. The other is an authorization-error dialog whose positive action sends a retry tag and calls getProceduresStatus again. Both pass named arguments: body, positiveButtonText, onClickPositiveButton, positiveButtonIconRes, negativeButtonText and onClickNegativeButton. The fragment also overrides onDialogPhoneClick and onDialogWhatsappClick with non-null String parameters, and it builds the preparation bundle with putArgs(idSchedule, pointOfCare).

The helper now takes message, firstButtonText, firstButtonCallback, firstIconButton, secondButtonText and secondButtonCallback. NewScheduleDetailFragment is moving to these same names, so I rename every argument here to match. The calls already use named arguments, so renaming is enough and nothing depends on position. The lambda bodies stay the same, so the WhatsApp, phone and retry paths behave as they do now. The phone number is now read through the firebasePhone property instead of getFirebasePhone(). It is still nullable, so the safe call on cac stays. The comment above it explains that the value may be missing before the Firebase settings load, and that still holds.

The contact bottom sheet listener now declares its click callbacks with String? parameters, so the overrides have to take String? or they stop being overrides. I rename the phone one's parameter to number so both read the same way. They only delegate to super, so there is no dereference here that a null could break. Whatever the defaults do with a null number probably deserves a look, but it is outside this screen.

putArgs now takes scheduleId and localName. I pass the same values as before, including the orEmpty fallbacks, so a schedule without an origin id or a point-of-care name still yields empty strings and not nulls. I am not adding adapters or overloads to keep the old names alive. The callers are being moved in step, and keeping two vocabularies for the same dialog would only blur the meaning of first and second button.

Any remaining callers of the old names elsewhere in the project need a check so the build passes. For tests, I want to pin down three things. The restriction dialog's first button opens WhatsApp when a URL is present and otherwise goes to the phone-permission path, and its second button does nothing. The retry dialog's first button triggers getProceduresStatus with the current schedule's origin id. The navigation bundle carries the schedule id and local name under the keys PreparationInstructionFragment reads.